The competition-overview view model factory refers to its dependency-injection types by short, unclear names (k3.e_2, k3.h_2, k3.w_2, k3.x_2, w4.c_2). Nobody reading it can tell what it implements, what its annotations mean or what its four inputs are. Related factories for the favourites, slug page and all-competitions view models have the same problem. I want these factories to use the standard Dagger and javax.inject types directly, so they read and build like ordinary Dagger factories. Behaviour and parameter order must stay the same.

Right now CompetitionOverviewViewModel_Factory has three annotations, e_2, w_2 and x_2, and implements h_2<CompetitionOverviewViewModel>. It holds four public final fields of type c_2<...>, one each for GetCompetitionOverviewUseCase, AFCTrackingService, GetLanguageUseCase and DrawerToggleController. The constructor and the static create take the same four, in the same order. The class comment says it keeps the providers rather than resolved values, and that each get() asks all four for a dependency and then builds a view model. So c_2 plays the provider role and h_2 the factory role. The names just don't say so.

The problem is readability and how the file fits the rest of the code. It's unclear what these identifiers are. Anyone wiring or debugging the graph has to guess, and code that expects real Dagger types can't use the factory directly. The sibling factories use the same names in the same places, so this looks like one consistent naming problem, not something specific to this file.

The fix I want is a straight type substitution. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface becomes dagger.internal.Factory. Every c_2 becomes javax.inject.Provider. Field names, parameter order, the create signature and the comments stay as they are, so the class keeps the same shape and behaviour. I'm not adding wrappers or adapter classes around the old names. Java has no type aliases, and a bridge layer would keep the unclear names alive and leave two vocabularies side by side. I'll follow the same mapping in the favourites, slug and all-competitions factories, which use the same letters. The favourites and all-competitions files also turn Z_2<Boolean> into StateFlow<Boolean>, but this factory has no such parameter.

The main risk is getting the mapping wrong. I'll apply it the same way everywhere: e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, h_2 to Factory, c_2 to Provider. The get() body and any newInstance helper probably call get() on each provider. Provider has that method, so they should compile as they are, but I still need to check them. Whatever builds these factories, probably a generated component or module, passes c_2 instances today, so those call sites still need a look and have to move to Provider at the same time. The favourites factory's note that fields are declared in a different order from the constructor is a reminder to edit by name, never by position.

A test should compile the factory against the real Dagger artifacts. It should build it through create with four stub Providers and check that each get() returns a new CompetitionOverviewViewModel. It should also confirm that every provider is asked once per get() call, which pins down the per-call behaviour the class comment describes, and that argument order is kept.